The action bar helper and the screens that use it call the ActionBarSherlock library through short, unclear names: a type `com.actionbarsherlock.a.a`, a layout-params type `a.b`, and methods such as `a(...)`, `b(false)` and `c(true)`. These do not match the library's public API. Nobody can tell what a call does without guessing, and the code will not build against the library as published.

Every use should go through the library's real public names. Each action bar should look and behave exactly as it does now. The helper should read clearly and build against the standard dependency.

This helper builds custom action bars. `setupBackTitleRes` and `setupBackTitle` pass a back drawable and an empty next-step text to `setupCustomBar`. `setupCenteredTitle` inflates a layout only to take its title TextView and attaches it with centred wrap-content params. `setupSearchBar` installs a search layout. `setupCustomBar` shows the next-step drawable, falls back to the text, or hides the button, then sets the title, view and background. The logic is sound. The problem is that every library touchpoint goes through names like `com.actionbarsherlock.a.a`, `actionBar.a(view)` and `actionBar.b(false)`. These are not the ActionBarSherlock public API, so the code neither reads nor builds cleanly against the real library.

The fix is a rename to the library's documented names, and nothing else. I am not choosing to wrap the cryptic calls behind a local adapter, because that would keep both vocabularies alive. I am also not choosing to restructure the helper, because I want every bar to render the same. The type becomes `com.actionbarsherlock.app.ActionBar` and the params become `ActionBar.LayoutParams`.

The overloaded `a` is the trap, because one letter stands for several operations. They have to be told apart by argument type:
- `a(View, params)` and `a(View)` are `setCustomView`.
- `a(boolean)` is `setDisplayShowHomeEnabled`.
- `a(Drawable)` is `setBackgroundDrawable`.
- In callers, `a(int)` with a drawable id is `setIcon`.

`b` and `c` split the same way. `b(false)` is `setDisplayShowTitleEnabled` and `c(true)` is `setDisplayShowCustomEnabled`. With no arguments, `b()` is `getHeight` and `c()` is `hide`. `d(true)` is `setHomeButtonEnabled`. On the activity, a bare `c()` is `getSupportActionBar`. Getting one of these wrong would compile but quietly change behaviour, so I map each call by its full signature.

Every caller has to move at the same time, because the helper's return and parameter types change. That covers the places that build their own bar, the places that read the height or the current custom view, and the activity base class name. The overrides are the riskier part. A method named `a(h item)` or `a(Menu)` has to become `onOptionsItemSelected(MenuItem)` or `onCreateOptionsMenu(Menu)`. If it kept its old name after the library types change, it would stop overriding anything. The home button would then stop closing screens, and the order-detail screen would never get its menu or start its detail request. I keep `@Override` on each one so the compiler catches any miss. Inside those methods, `item.b()` becomes `getItemId()` and `super.a(menu)` becomes `super.onCreateOptionsMenu(menu)`. Imports like `com.actionbarsherlock.b.h` become `com.actionbarsherlock.view.MenuItem`. Comments that name the old method also need updating; one already refers to `a(menu)`.

Order and values stay the same everywhere. In `setupCustomBar` the home display is still turned off before the title text is set. After that the custom view is set, the title is hidden, custom display is enabled, and the `actionbar_bg_tj` background is applied. The centred title keeps `WRAP_CONTENT` in both dimensions and `Gravity.CENTER`. The next-step branch (drawable first, then non-empty text, else `INVISIBLE` with no listener) is untouched. The height lookup still treats zero as unknown and falls back to the theme value.

A test should pin down the following:
- Each helper returns the same bar it was given.
- After `setupCustomBar`, the custom view is the inflated layout, the title and home display are off, and custom display is on.
- With both next-step inputs missing, the button is invisible and has no click listener.
- `setupCenteredTitle` installs only the TextView, with centred wrap-content params.
- At the activity level, selecting `android.R.id.home` finishes the screen, which proves the renamed override is actually called.
- The order-detail screen still receives its menu before the detail task runs.